When the React host reloads, the media-button native module leaves its MediaSession active and keeps its broadcast receiver and audio-device callback registered. A fresh module then starts on top of these, so events get duplicated and resources leak. A reload should release everything the old instance held.

Today MediaButtonModule.start() activates a MediaSession, registers a receiver for becoming-noisy broadcasts, and adds an audio device callback to watch the output route. A reload destroys the React context, but the module probably never gets a teardown hook that undoes this. The old session stays active, and when the new instance starts, a second receiver and a second device callback are stacked on the first. The motion-yaw module has the same issue with its sensor listener, so the fix probably belongs in each module's invalidate path rather than in some app-level reset. That way each module cleans up only what it acquired. The teardown should release the session, unregister the receiver, and remove the device callback. It needs to cope with stop having already run, or with start never having been called.

The test starts the module and grabs its private session by reflection. It then reloads through MainApplication's reactHost and starts the module from the new context. After that it checks three things: the old session is inactive, the application has exactly one registered receiver, and the audio shadow's audioDeviceCallbacks holds exactly one entry. Counting one of each, rather than zero, shows that the new instance works and the old one is gone.